Zero-argument callbacks in the settings screens, the keyboard back handling, the macro list and other places are typed with a local interface whose name, rk0, is unclear, and whose single method is called a(). This does not match the standard Kotlin no-argument function type that Kotlin lambdas and Compose-style callbacks probably use. Mixing the two risks cast failures at runtime and makes the code hard to follow. Every such callback, and every place that stores, casts or receives one, should use the standard Kotlin function type, with the screens behaving exactly as they do today.

Today `ScreenContentLambda` builds its click and reset handlers inside the composer's remember pattern. It reads `scope.L()`, compares the result with `empty`, creates a new handler such as `OpenPromptCallback`, `ResetSettingAction`, `ToggleOpenCallback`, `LocalDefaultProvider`, `ClickLambda` or `cs` when needed, and stores it with `scope.g0`. Because the cached value comes back as a plain `Object`, each call site casts it to `rk0` before passing it to `dt2.i`, `yu0.p` or `qj0.e`. Case 2 also casts two of its captured values to `rk0` to get `showAlert` and `dismissAlert`. The handler classes implement `rk0` and do their work in `a()`.

The problem is that there are two types for the same idea. A Kotlin lambda, or anything typed as the standard `Function0`, does not implement `rk0`. A cast to `rk0` on such a value would throw, and a callback written as a Kotlin lambda cannot be passed to these APIs without a wrapper. The unclear name and the method `a()` also hide the fact that these are ordinary no-argument callbacks.

I could keep `rk0` and make it extend `Function0`. I could also add adapters at the boundaries. Both options keep the parallel type and its meaningless name, and every new callback would still have to pick one type or the other. Replacing `rk0` with `kotlin.jvm.functions.Function0` everywhere removes the ambiguity. Each implementing class renames `a()` to `invoke()`, and each field, parameter and local variable uses `Function0`. Examples are `KeyboardBackDispatcher.Handler.onBack`, the `TypefaceState` constructor, `NewMacroEntryItem.onNew` and `ActionExplanationRestart.onClose`. I use the raw type, as the current code does with `Function3`, so that the Java call sites need no generic arguments.

In this file the change is mostly the import and the cast targets. The casts are the risky part. Every cast now demands `Function0`, so each class whose instance can reach one of these call sites has to implement `Function0`. That covers the cached handlers and the values behind `firstValue` and `secondValue` in case 2. `OpenPromptCallback`, `ResetSettingAction` and `ToggleOpenCallback` are covered. `ClickLambda`, `LocalDefaultProvider` and `cs` still need a look. Any of them that still implements only `rk0` would compile but fail at runtime on the first composition that reaches its cast. The same applies to whatever constructs the case 2 lambda: it must pass `Function0` instances.

Beyond this file, the signatures of `dt2.i`, `yu0.p`, `qj0.e`, `ze2.b` and `l40.c` probably need to accept `Function0`. Every remaining caller of `.a()` on a callback must switch to `.invoke()`, or it will no longer compile once `rk0` is gone. I will search for all uses of `rk0` and then delete the interface, so that nothing can slip back onto it.

A test should pin down that each handler still does its job after being invoked through `Function0.invoke()`. `ResetSettingAction` should reset its setting to the default. `OpenPromptCallback` should set the prompt's open flag to true. `ToggleOpenCallback` should flip its flag. The alert's dismiss and link handlers should behave as before. Composing each case of `ScreenContentLambda` once with fresh state, and again with cached handlers, should raise no `ClassCastException`. That second run exercises the path where `scope.L()` returns a stored handler.